Many methods across the fragments are named initFacebook, yet none of them touch Facebook. They return product ids, return header layouts, open dialogs or send requests. Readers are misled and have to rely on "despite its name" comments. Each method needs a name that says what it does.

In this fragment, initFacebook overrides the abstract method in ProductEditionAbstractFragment. It returns the marketplace product's id, or -1 when no product is loaded yet, and that value is passed as the id argument to AddToCartRequest. The abstract base also calls it to build ProductStockRequest. ProductAddToCartFragment and EditProductCartFragment override it in the same way, and EditProductCartFragment passes it to RemoveProductRequest and UpdateProductQuantityRequest. So getProductId is the honest name for this override family. The abstract declaration, every override and every call site have to be renamed together, or the @Override annotations will stop compiling.

The unrelated initFacebook methods each get their own names: getHeaderLayoutRes, showAddressEditDialog, openExternalFlayrIt, createGridLayoutManager, sendAskOpinionRequest and sendInviteRequest. They must not share one name, because they mean different things. Behaviour stays identical, including the -1 sentinel. The compiler is the main check. A simple test could pin down that getProductId returns -1 before a product loads.